The presenter behind the challenge activity feed is called ChallengeDetailPresenter2. The "2" suffix tells a reader nothing. The name points at a "detail" screen, but the only view it drives is the challenge activity feed fragment. Anyone reading the fragment or the DI wiring has to open the presenter to work out what it is for. I want the presenter class to carry a name that matches the feed it serves. The fragment and the component that builds it should refer to it by that name. Behaviour of the feed must not change at all.

Today ChallengeActivityFragment implements ChallengeDetailPresenter2.ChallengeDetailView and holds a public ChallengeDetailPresenter2 field. The injector fills that field. In onViewCreated the fragment sets itself as the presenter's view and calls reload. In onPause it clears the presenter's subscriptions. The presenter loads the challenge feed page by page into its challenges list. The injector in DaggerAppComponent creates it with new ChallengeDetailPresenter2() and hands it a ChallengeFeedLoader as retrieveInteractor.

The problem is purely naming. The class is the activity-feed presenter, so I rename it to ChallengeActivityPresenter and keep it in the same presenter package. I could fold the presenter into the fragment or drop the suffix some other way. A plain rename keeps the injection path and the public fields exactly as they are, and that is what I want. I keep the nested interface named ChallengeDetailView for now. Renaming it too would widen the change, so it can be a separate step.

The rename touches everything that names the type. In the fragment that means the import, the implements clause, the presenter field, the getPresenter return type, and the locals in onViewCreated and onPause, including the cast when assigning view. In the presenter itself it means the class declaration, the constructor, and the ChallengeDetailPresenter2.this reference inside the paging callback. In DaggerAppComponent it means the import and the inject method, whose local variable I rename to match. Other references to the old name may exist, such as tests or other factories, and I still need to search the project for them.

No behaviour changes. The order of attaching the view before reload stays the same. Clearing subscriptions on pause and restarting them only on reload stays the same. So does the paging rule that keeps the received list as the backing list when page <= 1. A test should pin down that injecting ChallengeActivityFragment leaves a non-null presenter with a ChallengeFeedLoader as its retrieveInteractor. It should also check that the fragment is the presenter's view after onViewCreated. Beyond that, a successful compile is the main check.